The failed-load test for the notice list looks up the loading view twice: once inside the try block to wait for the error state, then again after the base URL is restored to click it. The test should keep one reference to that view throughout.

Today `aFailedLoadShowsTheErrorStateWhichReloads` declares a local `View state` inside the try block, from `list.findViewById(R.id.loading_view)`, and waits on it for the error state. Because that variable goes out of scope at the end of the block, the code after finally declares a second `state` with the same lookup and uses it to click the first text and wait for "篮球友谊赛报名通知". The two lookups probably return the same view, but the duplication hides that, and a reader has to check that the clicked view is the one that showed the error.

I want to declare `state` next to `list` at method level and assign it once inside the try, then drop the second lookup. The variable is assigned only once, so it stays effectively final and the lambdas in both places can still capture it. It is also definitely assigned once the try statement completes normally, so nothing else needs to change. The test's existing behaviour is what pins this down: the error state appears and a click reloads the notices.